The reader UI classes still rely on the project's own `base.Unit` and `checks.NullChecks` helpers for the unit value and for receiver-parameter null checks. The rest of the code expects the standard Kotlin runtime equivalents. The mix makes these lambdas inconsistent with each other and with the Kotlin stdlib they are supposed to interoperate with. I want the back-button item lambdas, and the sibling settings and preference classes, to use the standard Kotlin unit type and null-check intrinsics. Runtime behaviour must not change.

`BackButtonItem2` implements `TernaryAction`, and its invoke branches follow the same pattern. Each one casts the receiver to `ScalingItemScope`, the composer to `Composer` and the flags to an int. It then calls `NullChecks.checkParameter(item, "$this$item")` before the `(i & 0x11) == 16 && composer.isSkipping()` skip test. The unit type comes from `base.Unit`. These are local substitutes for what the Kotlin runtime already provides as `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Other files in the same package already carry, or are about to carry, the same imports.

The fix is a straight substitution. I import `kotlin.Unit` in place of `base.Unit` and `Intrinsics` in place of `NullChecks`, and each `checkParameter` call becomes `Intrinsics.checkNotNullParameter` with the identical parameter name string. I won't rewrite the bodies or fold the repeated branches together, because the aim is alignment with the runtime, not restructuring. The argument string "$this$item" has to stay exactly as it is, since it names the receiver in any exception message. The skip condition and the composer calls stay as they are.

The same substitution has to be applied consistently in the other touched files. `SettingsListContent`, `SettingsItemContent2` and `ImportSettingsRow` get the parameter check. In `PreferenceConverter`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, followed by the same `throw null`. Afterwards, any remaining references to `base.Unit` or `checks.NullChecks` still need a search. A test should pin down two things. Passing a null receiver must still fail on the `$this$item` parameter check. The skipping path must still call `skipToGroupEnd` only when `(i & 0x11) == 16` and the composer is skipping.